The favourites screen has three problems. When the list is empty, the recording list can stay visible behind the empty-state view. The local broadcast receiver is never unregistered when the fragment's view is torn down. Repeated focus losses or back presses can push the search mode below zero, which leaves the search box hidden and the toolbar in a broken state. Each of these should be fixed.

In the empty branch, the code shows noFavourite and hides rv_favourites, but it never touches rv_recoding. The non-empty branch sets rv_recoding visible, so once that has happened, a later empty result leaves it showing. I will hide it alongside rv_favourites. The receiver is registered with LocalBroadcastManager, probably in onCreateView or a similar place, and nothing unregisters it. I will unregister it in onDestroyView before calling super, because that pairs with the view's lifecycle. The registration site still needs a check to confirm it really is tied to the view and not to onCreate.

For the search mode, screenMode-- runs on every focus loss or back press with no lower bound. Per the existing comment, any value at or below 0 then hides the search box in the code that follows. Extra events therefore drive the mode negative and keep it there. I will guard the decrement with screenMode > 0 so it only lowers a positive mode, and only the step that lands exactly on 0 restores the toolbar. I need to check that the code below still behaves correctly at 0. A test should fire several focus losses in a row and assert that screenMode ends at 0, never negative.